Feedback and tipping code still logs through `Logger2` (`logging.Logger2`). The codebase should log through the single `logging.Logger` facade, which is wanted everywhere. These call sites should use it while keeping the same messages, reporting behaviour and outcomes.

In this file, `CreateFeedbackResult` maps a throwable to a result. For an `HttpException` it tries to decode the error body into `CreateFeedbackError`. If decoding fails it logs with `Logger2.e` and falls back to null. It then calls `Logger2.report` with the code and message, and always returns `Error`. The only thing to change is the logging entry point. I switch the import to `logging.Logger` and call `Logger.e` and `Logger.report` with the same arguments and message text. That assumes `Logger` offers `e` and `report` with matching signatures, which I should confirm.

The mapping logic stays as it is, including the guarantee that a throwable never becomes Success. The same swap is needed in `RequestFeedbackCategoriesResult`, `DefaultTippingRepository`, the quave-lor view model (`warn`, `debug`) and the tipping fragment (`log`). I should also search for any remaining `Logger2` usages. A test could check that an HttpException with an unparseable body still yields `Error` and still triggers a report call.